Code that reads the view binding of paywall screen 5, the attached image crop screen and the model selection sheet still casts it to the concrete binding class at each use. The casts are noisy and fail only at runtime if a type drifts. The binding should be used directly with its real type.

Right now WindowInsetsHandler casts `activity.binding` to ActivityPaywall5Binding twice: once to reach `root` and find `R.id.topBar`, and once to reach `bgImg` for the top margin update. AttachedCropClickListener and ModelSelectFragment do the same with their own binding classes. The casts suggest `binding` was once declared with a wider type. ModelSelectFragment already extends `CommonDialogBottomSheet<DialogModeSelectBinding>`, so its `binding` is probably typed generically now, and the activities' `binding` probably is as well. If so, the casts are redundant, and I can drop them along with the now-unused binding imports. Keeping the casts would only hide a real type mismatch until runtime.

Whether this compiles depends on the `binding` property in PaywallActivity5, AttachedCropActivity and CommonDialogBottomSheet really being declared with the specific type. I still need to check those declarations before relying on it. Nothing changes in behaviour: the padding, the `baseTopMargin + topInset` margin, and the enabled state of the crop button stay the same. A compile of these call sites is the main check. An inset test that asserts the top margin of `bgImg` still equals the base margin plus the top inset would pin the paywall path.